Several fragments open their SharedPreferences files by passing the bare literal 0 as the mode. That includes the countdown's "prefsCount" store and the "EstPlan" plan stores. Readers have to know that 0 means private mode. The calls should state the mode by name, and the stored data must be unaffected.

In this fragment, onStart reads "startTimeInMillis" from the "prefsCount" store, defaulting to 600000 ms. onStop writes it back through an editor. Both calls open the store with getSharedPreferences("prefsCount", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is that only one other fragment spells this out, and it does so in a comment. The fix is to pass Context.MODE_PRIVATE by name in both places. Because the constant has the same value, the same file is opened in the same mode and saved timer state carries over untouched. I'm keeping the file name as it is.

The same literal appears across many exercise and pause fragments that read the EstPlan stores. I'll change each of those too, and add an import of android.content.Context wherever it's missing. This file probably needs that import as well, so I'll check. I'll also grep for any remaining getSharedPreferences calls that still pass 0. No test is needed beyond a build plus a quick check that a saved countdown survives stop and start.